On the reminder screen, unsaved edits can be lost after navigating away and coming back (for example via the back stack): the unsaved-changes dialog no longer appears because the change state resets. Also, back presses can be handled more than once after the view is recreated. Edits made here should survive view recreation, and back handling should happen once.

Right now onViewCreated assigns hasChanges straight from args.isChanged. When the fragment instance survives but its view is destroyed and recreated, as happens when it sits on the back stack, any edits made on this screen are overwritten with the navigation flag. The user then leaves without the unsaved-changes prompt. I'll OR the existing value with args.isChanged so that edits from before arriving still count and local edits are kept.

In onBeforeViewReady the OnBackPressedCallback is registered with the fragment itself as lifecycle owner. It probably runs on every view creation, so each recreation stacks another callback that lives until the fragment is destroyed. Those stale callbacks stay enabled and may run handleBack against a dead binding. Registering against viewLifecycleOwner ties each callback to one view. A test should recreate the view after making an edit, press back, and check that the dialog shows once.